The validation tab's preliminary-rules button can stay enabled after a later file fails before validation even starts, for example a file that isn't XML. A failed run should switch that button off and show "Invalid File." This keeps users from running preliminary rules on a file that was never validated.

Today the tab test walks through a series of selections and presses. It ends after pressing PRELIMINARY with no report type chosen, so nothing covers what happens when a good run is followed by a bad file. Underneath, preliminaryReportValidation swallows any generic exception: it only logs it and sets the status false. The builders, such as buildHeader and buildPO, also log and carry on, and the output stream is never closed on failure. Because of this the tab cannot tell that a run failed. I am making failures propagate: RVALException from the generic handler, SAXException from the builders, and a finally block that closes fos. This beats having the tab re-check status, because callers then see a real exception with its message.

In the tab test I am extending the scenario. It fills notXml at index 0, presses SCHEMA, and asserts PRELIMINARY is disabled. The expected messages then gain a trailing "Invalid File.". The error-file name assertion also gets tighter: a four-digit year followed by five two-digit groups, where before any run of digits and underscores would pass.